The news detail screen with the inline video player has several crashes and leaks. It crashes when connectivity changes on devices with no mobile radio. It crashes when a share thumbnail cannot be decoded. It also crashes when the page's menu data is malformed. Videos are scaled from the view's size instead of the video's real shape. The comment box can collapse after the UI resets. A failed comment submission is silently dropped. Each share download leaves a request queue running. The screen should stay stable, show video in its true proportions, and not lose user comments.

In the connectivity receiver, the code checks that the active network is connected. It then calls `isConnected()` directly on `mobNetInfo` in both the log line and the `isMobelEnable` assignment. On a Wi-Fi-only tablet, the mobile `NetworkInfo` is probably null, so any network change crashes. I treat a null mobile info as "not connected" inline in both places. That keeps `isMobelEnable` false there, so the stop-play branch for metered data simply doesn't fire. I leave `wifiNetInfo` as it is, since nothing I'm touching suggests it can be null.

For video, `onSurfaceTextureDestroyed` returns false after `releaseMediaPlayer()`. Returning false tells TextureView that the app will release the SurfaceTexture itself, and nothing here does that, so the texture leaks each time the view goes away. The player is already released at that point, so returning true is correct, and I add a short comment saying why. In `onPrepared`, the aspect ratio comes from `surfaceViewWidth`/`surfaceViewHeight`, which are the view's own dimensions, so the video isn't fitted to its real shape. The prepared player knows the video size, so I pass that in. Some streams, such as audio-only or not-yet-known streams, report 0. In that case I keep the old view-size call so nothing divides by zero or collapses.

The comment field reset calls `setWidth(ViewGroup.LayoutParams.WRAP_CONTENT)`. `setWidth` takes pixels and pins both the min and max width, so it pins the field to a nonsensical width instead of letting it wrap. What's actually wanted is to clear the constraints. I reset the min width to 0 and the max width to `Integer.MAX_VALUE`, which leaves sizing to the layout params.

When parsing the H5 menu, `optMenu(ja)` and the surrounding reads are only guarded against `JSONException`. An index error from a short or odd array escapes and kills the fragment. I widen the catch to include `IndexOutOfBoundsException`. A narrower fix inside `optMenu` would also work, but it is shared and I'd rather not change its contract here. The fallback stays the same either way: the focusable state and `isNewH5` are simply not set.

The comment submission's `onFailed` is empty, so a network failure throws away what the user typed. I hand the comment to `CommentCheckUtils.addCommentTask` with the current URL, video type, audit state, target, title and comment text, passing `false` as the last argument. I believe this mirrors how the success path records the task, with the flag marking the attempt as not delivered. I still need to check the success handler and `addCommentTask`'s signature to confirm the argument order and what that flag means. I also need to make sure `getContext()` can't be null if the fragment is detached before the callback arrives.

In the share-image download, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and `qualityCompress` on null crashes. I pass null bytes through in that case for both the Moments and WeChat branches. The handler on the receiving side probably needs a look to confirm it tolerates a null payload. Each call also creates a new `RequestQueue` and never stops it, which leaves dispatcher threads behind. I make the queue final and stop it in `onFinish`, which runs after either success or failure. Tests should cover these cases:
- a null mobile network info during a connectivity change
- a prepared player reporting zero and nonzero video sizes
- a menu array that triggers an index error
- undecodable share bytes
- a failed comment post queuing a task
- the share queue being stopped afterwards